Creating a channel ignores the name the user types. The channel is always saved with an empty title, and only the profile text reaches the server. The typed name should be sent as the channel's title so that new channels actually carry their names.

Right now CreateChannelActivity calls createChannel on the cloud controller with a hard-coded "" as the title and et_content's text as the content. Whatever the user puts in the name field is dropped. The fix is to pass et_title's text in place of the literal "", using the same +"" idiom already used for the content to turn the Editable into a String. The loading dialog, the listener and its error handling stay as they are. I still need to check that et_title is declared and bound to the name field (et_name) in the layout.

An empty name is sent as an empty title rather than blocked here. The profile check still rules on emptiness, so a blank name with a filled profile still reaches the server and can bring back a cloud error. The test helper should take a name as well as a profile. On a logged-in success it should assert that the server's stored channel has the typed text as "title" alongside the content and uid.